On the settle-voucher screen, the amount field is prefilled from the QR counts held in the local database, but the coupon field comes up empty. It should list the held QR codes, comma-separated, so the retailer can see which coupons are being settled.

In onCreate, SettleVoucher reads db.getQrCountSum() into the amount field. It then joins the qrcode list with ", " into multiQrcode and puts that in the coupon field. Nothing fills qrcode before the join, so the coupon text is empty. The database already stores the codes, so the fix is to load them at the same point where the count sum is read.

I'll call db.getQrcode(), which returns an ArrayList<Stock>. I'll add each entry's getCode() to qrcode before the join, which needs an import of com.eltera.data.Stock. That keeps the existing TextUtils.join formatting, instead of building a second string. The list order decides the display order, so it probably follows the order rows come back from the database. If nothing is held, the field stays blank, as it does now. I'll also update the comment above the amount field.

The test with QR10001 and QR10002 held should assert that the coupon field reads "QR10001, QR10002" alongside the existing amount check.